The delete-account screen's presenter still imports shared utilities from old package locations: the logger, activity navigation, the LiveData change observer, throttled clicks, view clipping, keyboard and media saving. Those locations no longer match where the rest of the app gets the same helpers, so this presenter is out of step with the other presenters and probably no longer builds against the reorganised libraries. It should use the same logger, observer and utility packages as the other presenters. The screen must keep working exactly as before: account display, verification, deletion, file cleanup and logging.

Right now the presenter pulls LogUtil from lib.log.core, ActivityNavigator from lib.common.app.navigation, and ChangeObserver from lib.common.data.observer. It takes the click, clip, keyboard and media helpers from lib.common.ui subpackages. It logs in three places. It uses LogUtil.logFormat for the deleteAccount result code, LogUtil.log for the boolean returned by FileUtils.deleteFile, and LogUtil.info for the next upgrade time. It also observes liveDataClientInfo through an anonymous ChangeObserver whose onChangeWithCheck puts the account into vh.vAccount. Other presenters being moved at the same time already use base.common.log.AppLog, base.common.ui.navigation.ActivityNavigator, app.livedata.NonNullObserver, lib.common.util.click.ThrottleClickListener, lib.common.ui.view.ViewClipUtil and lib.core.common.media.MediaSaveUtil. So the need is consistency with those shared homes.

I could leave shims or aliases in the old packages so nothing here has to change. That would keep two names for each helper alive and go against what the sibling presenters are doing. Instead I'll point this file at the same packages they use. That means swapping the imports, switching the three logging calls to AppLog, and making the client-info observer a NonNullObserver. ResourceUtil already sits in lib.common.ui.res, which matches the other presenters, so it stays. FileUtils and AppFolderUtil stay too. KeyboardUtil moves to lib.common.util.keyboard; I should check that this location exists and has the same method signatures.

The details I need to confirm are method-level, not import-level. AppLog has to provide logFormat with varargs, info with a String, and a log overload that accepts the boolean from deleteFile. If log only takes a String, that call site would stop compiling. NonNullObserver has to declare onChangeWithCheck with the same parameter type as ChangeObserver. It should probably also skip null values the same way, or the anonymous override won't compile or will behave differently. If it only defines onChanged, the override needs reshaping. MediaSaveUtil.deleteMediaFolder under its new package has to keep the (activity, folder) signature. ActivityNavigator, ThrottleClickListener and ViewClipUtil in their new homes should be checked for any renamed methods the rest of this class calls.

For verification, the main check is that the module compiles with no leftover references to the old packages. Then a manual or instrumented pass through the screen should confirm three things. The account text fills in when client info arrives. A successful deletion still logs the result code and removes the union file path and the Pictures media folder. The confirmation dialog that appears on entry still closes the screen when cancelled. Nothing in the deletion logic or the switch over iResult should change.